The popular-tab bottom sheet fragment no longer builds. Its base bottom-sheet class now has a different way of providing the view binding and running view setup. The rocket feed model has also renamed its nested room and sender user fields. This fragment still relies on the old hooks and the old field names. I want it brought in line with both so it compiles again and behaves as before: the same tab and feed lists, red-packet markers, removal of offline rooms, and merging of rocket refreshes by room id.

Right now the fragment gets its binding through a private `binding` getter that calls `requireViewBinding()`. It tells the base class which binding to build by overriding `getViewBindingClass()`. It does its setup in overrides of `initViewConfig()` and `initViewEvent()`, each calling super. Everywhere it reads a room it goes through `rocketFeed?.feed?.roomId`, `feed?._redPacket`, and `rocketFeed.user?.userId`. The base class and the model have probably moved on: the base now seems to want an `inflateBinding(inflater, container, attachToRoot)` override and to expose `binding` itself, and the feed type seems to call its members `room` and `senderUser`. That would explain why this file no longer compiles.

For the binding, I'll override `inflateBinding` and return `FragmentMainTabPopularBinding.inflate(inflater, container, attachToRoot)`. I'll drop my private `binding` getter so it doesn't clash with whatever the base provides. I still need to confirm that the base's `binding` is accessible and non-null once the view exists.

The setup hooks are no longer overridable, so I'll run them myself. In `onViewCreated`, after calling super, I'll call `initViewConfig()` and then `initViewEvent()`, and make both private. Config has to come first: event setup and the collectors can touch `binding.recyclerView` and the adapters, so the adapters and layout managers must be attached before any data arrives. That keeps the order the old hooks most likely had. I could fold everything into `onViewCreated`, but keeping the two helpers makes the change smaller and leaves their bodies as they are.

The model rename is mechanical but touches many spots: the visible-range id collection, the offline filter in `removeAll`, the red-packet flag loop, the merge that dedupes incoming `data` by `it.room.roomId`, the reassignment of `_redPacket` on every item, and both DiffUtil callbacks. In `areItemsTheSame` non-banner rows still match on room id. In `areContentsTheSame` two rows with non-null rooms still count as unchanged when their sender user ids match, now read from `senderUser`. That check relies on a smart cast of `rocketFeed` after the null check on `rocketFeed?.room`. It worked for `feed`, so it should still work as long as `rocketFeed` is still a stable `val` on the item. I'll keep the semantics exactly as they are, including the rule that banners only match on full equality.

Edge cases to keep intact. Items with no `rocketFeed` or no room map to null ids, so `mapNotNull` skips them and the offline filter doesn't touch them. `isRoomForTest` is called with `""` when the id is missing. The flag loop only rebinds ROOM rows whose `_redPacket` actually changed or whose room is missing, since a null flag never equals `hasRedPacket`. The merge has to keep inserting refreshed rooms just before the first ROOM item, or at the end if there is none. Since `_redPacket` is assigned on the room object, the new `room` type has to keep it mutable. I'll check that when compiling.

For testing, I want to confirm that the fragment inflates and that both recycler views get their adapters, with a horizontal layout manager for the tab list. A rocket refresh should move known rooms ahead of the existing rooms without duplicating them, and banners should stay in front. Rooms reported offline should be removed. The red-packet flag should follow the latest set after a refresh. Finally, a room whose data changes but whose sender user stays the same should not be rebound.